The login and registration activities, along with the about screen and others, reach their layouts, view IDs and strings through a hand-written `org.velveria.AppResources` class with nested `Id`, `Layout` and `Strings` holders. That is not how Android resources are normally referenced. It is a second naming scheme that has to be kept in step with the XML resources by hand, and it confuses anyone who expects the generated resource class. The activities should use the standard generated resource identifiers directly. Screen behaviour must stay exactly as it is.

Right now this small login/register activity imports `org.velveria.AppResources`. It calls `findViewById` with `AppResources.Id.*` for the phone field, the code field, the "get code" text and the captcha image. It branches in `onClick` by comparing `v.getId()` against those same constants, inflates `AppResources.Layout.activity_login_register_small`, and builds its empty-field toasts from `AppResources.Strings.account_is_empty` and `code_is_less`.

The underlying need is to stop going through this wrapper and use the generated `R` class, `org.velveria.R`, with its lowercase nested classes `id`, `layout` and `string`. I could keep `AppResources` and just fix it up, but then two parallel names remain for every resource, and the wrapper can drift out of sync. Referencing `R` directly is the conventional form and removes that risk. The work is purely mechanical: swap the import and rename each reference (`Id` to `id`, `Layout` to `layout`, `Strings` to `string`). The logic stays untouched: the validation order, the early returns, the click dispatch, and the one captcha load at creation.

One edge case matters. `onClick` compares IDs with `==` inside an if/else chain rather than a switch. That keeps working even if the resource IDs stop being compile-time constants, as happens in library modules. The same rename has to happen in LoginActivity, CheckCodeActivity, AboutActivity and the other files that use `AppResources`. That includes places that pass a string resource ID straight to `Toast.makeText` or `setText` and places that call `getString`. Every call site needs to resolve to the matching `R.string` entry. Whether `AppResources` itself can then be deleted, and whether anything else still refers to it, needs a look across the project.

There is little behaviour to test. The key check is that the project compiles with no remaining `AppResources` references. Beyond that, a basic UI test should confirm that this screen inflates, that tapping the captcha image reloads it, and that submitting an empty phone number or code shows the correct toast.